The status bar style action checks its `barStyle` argument against bare numbers: -1 for "not given" and 0 or 1 for the two valid styles. The project's status bar helper already defines named style values. The action should use those shared values so the accepted styles cannot drift apart, and caller-visible behavior should stay exactly the same.

Today `execute` starts `barStyle` at -1 and reads it with `args.optInt("barStyle", -1)`. A missing or non-numeric value therefore falls back to -1. It then rejects anything that is not 0 or 1 through `invokeIllegalEmptyResultH5`. These literals repeat meanings that `StatusBarCompat` already expresses as `STYLE_UNKNOWN`, `STYLE_DARK` and `STYLE_LIGHT`. If the two places disagree, the action could accept a style the helper does not handle. I plan to import `StatusBarCompat` and use its constants for the initial value, the `optInt` fallback and the range check. I am not adding local constants, because that would just create a second copy of the same values.

This only holds if the constants match the current numbers. I still need to confirm that `STYLE_UNKNOWN` is outside the valid pair and that `STYLE_DARK` and `STYLE_LIGHT` are probably 0 and 1. The error text still says "0 and 1", so it must stay accurate. Tests should show that 0 and 1 pass, while a missing key, a non-numeric value, -1 and 2 are all rejected with the same message.